The float view code in FloatViewUtil still casts the result of every findViewById call to ImageView, LinearLayout, RelativeLayout, ListView or RecyclerView. These casts are redundant, because findViewById is generic and infers the target type, and the IDE and lint flag each one. That noise hides real warnings and makes the view setup harder to read. I want the float view initialisation free of these redundant casts, with no change in behaviour, in line with the similar cleanup in the SDK's adapters and video ad code.

FloatViewUtil inflates sadsdk_float_layout and looks up the arrow ImageView, the container LinearLayout, the arrow background RelativeLayout and the ListView. Each result is cast explicitly. initFloatContent does the same for the four-column RecyclerView, and for the ranking LinearLayout and its RecyclerView when listStyle is 3. Because findViewById is declared generic, the return type is inferred from whatever it is assigned to. Every one of these casts is redundant and is flagged as such.

The fix is to drop the casts and let inference do the work. The fields iv, ll, rl, sadsdk_float_lv and rv, and the locals rankingLayout and recyclerView, already have the right declared types. The checkcast still happens implicitly at the assignment, so a layout that puts the wrong widget under an id fails the same way it does now, with a ClassCastException there. I am not changing the id names, including the slightly odd sasdk_float_rv, and I am leaving the comments about the FloatView root and the floatInfo null-check assumption alone. Renaming ids or adding null checks would go beyond a cast cleanup.

The same kind of tidy-up fits the rest of the SDK. That means removing the RecyclerView cast in SAdSDKFloatCardAdapter and the ViewGroup and VideoSurfaceView casts in VideoAdUtil. In the adapters, a temporary variable that is returned right away can be inlined. In VideoAdUtil, the log line can reuse the proxyUrl it has already computed. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed beyond checking that the float view still inflates and shows each listStyle; the existing UI behaviour is what should stay pinned.